The API error-message code does not build. It imports an unclear Gson name (`t_2`) instead of Gson's JSON parse exception. Screens such as the altitude analysis page also call error helpers on `ApiErrors`, which does not exist here. Error mapping should compile and be reachable as `ApiErrors.toUserMessage(e)` and `ApiErrors.resolveErrorMessage(code, body)`, so failed requests show a proper message.

Today the mapping is a top-level extension, `Exception.toUserMessage()`, that switches on `this`. `resolveErrorMessage` is private, so nothing outside the file can turn a bare HTTP code into text. That is exactly what the altitude screen needs when `result.isSuccessful` is false and there is no exception to map. The `t_2` import and the `is t_2` branch don't resolve to anything usable. The intent is clearly Gson's `JsonParseException`, so I'll import that and keep the branch returning an empty string as it does now.

I'll wrap the file's functions in an `ApiErrors` object so calls read `ApiErrors.toUserMessage(e)` and `ApiErrors.resolveErrorMessage(...)`. This matches the call style the screens already use. I'm not keeping the extension alongside because callers then split between two styles. Inside, the receiver becomes the parameter `e`, so `message`, `code()` and `response()` need `e.` in front. The behaviour of each branch stays the same, including `SessionChangedException` with a null message giving "" and unmatched exceptions giving the generic retry text. `resolveErrorMessage` becomes public.

Because the object's closing brace goes at the end of the file, `parseSessionToken` also moves inside it. Any existing callers of it and of `toUserMessage()` probably need updating, and that still needs a look. The doc comment still calls it an extension function.

A test should pin down several cases:
- an `HttpException` with a JSON error body gives the server's message, and 503 gives its fixed text;
- an unknown code falls through to the `else` branch;
- a `JsonParseException` maps to "";
- a plain `Exception` gets the default message.